Purchase results are reported inconsistently. When a purchase completes, listeners hear that it was purchased, not that it was acknowledged. Failures reach listeners by some other route, and nothing stops a second purchase from starting while one is still in flight. The billing core is being rewired, and the purchase notifier should become the one place that tracks the single pending purchase, reports loaded products, and reports both failed and acknowledged purchases. That way every purchase listener gets a consistent, ordered view of what happened.

Today PurchaseNotifier keeps a publicly writable pendingPurchaseId, a lock, and a Channel-backed queue that it fills through enqueue. Its two listener lists are private. notifyPurchaseListeners queues a PurchaseState.Purchased event. The rewired BillingCore and PurchaseProcessor need more from it: a way to claim the single in-flight purchase, a way to clear or update it, a way to hand over loaded ProductDetails, and a way to report a failure with its billing3 Result. Completed purchases should also be reported as PurchaseState.Acknowledged, because by the time this runs the purchase has been confirmed.

I claim the pending slot under the existing lock. The method returns false if pendingPurchaseId is already set, and otherwise stores the product id. Without the lock, two callers could both see null and both start. Clearing reuses clearPendingPurchase so there is one reset path. Loaded products go through the queue as a ProductListNotifier, which keeps them in order with the other queued notifications. I launch failures straight on scope. That means a failure is not ordered against queued items, and I need to decide whether that is acceptable or whether it should be enqueued too. I widen the listener lists to internal so code in the same module can reach them. Callers and the ProductListNotifier constructor signature still need a look.

Tests should pin down several things. A second claim returns false while one is pending. Clearing allows a new claim. Completion delivers Acknowledged with the same product and purchase. A failure delivers Failed carrying the given reason to every registered listener.